When a user picks a government ID date in the suspend-document screen, the date can come out shifted by a day for users whose device is not on UTC. The picker value is UTC-based, and the stored start date and the day name shown should match the day the user actually picked.

The picker's positive-button listener receives UTC milliseconds and sets them on `clearedUtc.time`. It then formats that with a `SimpleDateFormat` pattern ending in a literal `'Z'`, which claims UTC. But the formatter uses the device's default time zone. So on a device west of UTC, midnight UTC renders as the previous evening, and `startDate` carries the wrong day while still being labelled UTC. `DateTimeUtils.getDayName(startDate)` then shows the wrong day name, and whatever later uses `startDate` gets the shifted value.

The smallest honest fix is to set the formatter's time zone to UTC so the output matches its `'Z'` suffix. I'll also update the comment to say the formatting happens in UTC. Changing the pattern or switching to java.time would touch more than needed. I probably still need to check how `getDayName` parses the string, since it should read it as UTC too. A test should pin down that a midnight-UTC selection formats to that same date and day name under a negative-offset default zone, for example America/Los_Angeles.